SetSavedEmailAddressLambda, like its sibling setter lambdas for UserPreferences, uses the opaque method names f and k for its create and resume steps. It also implements the raw Function2 type. That makes the class hard to read and hard to line up with the standard suspend-lambda contract. The class should use the conventional names and a parameterized Function2, with its behaviour unchanged.

Today the class copies UserPreferences with the captured $value. Its f method builds a fresh SetSavedEmailAddressLambda and stores the receiver on it. invoke then calls f and runs k with Unit.INSTANCE, and k checks for failure and does the work. The comment in f explains ordering in terms of k, so a reader has to know what k is. These are exactly the roles of create and invokeSuspend on SuspendLambda. Giving them those names makes the override relationship obvious. I keep the existing structure rather than restructuring how invoke chains create and invokeSuspend, since the point is clarity, not a behaviour change.

I rename f to create and k to invokeSuspend, and update the call chain in invoke. I update the comment so it refers to invokeSuspend. I declare Function2<Object, Object, Object> to drop the raw type. The sibling classes (token, gender type, tutorial flag, side-menu and permission JSON) need the same renaming. Any other place that still calls f or k on these classes needs a look. A test should confirm that invoking the lambda with a UserPreferences returns a copy holding the saved email while leaving the receiver unchanged.